In the image and video checks in Utils, the variable that holds the part of the name after the last dot is called myFileName, even though it is the extension and not the file name. The misleading name makes the check harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Both the image check and isVideo take name.substring(name.lastIndexOf(".") + 1, name.length()). They store it in myFileName and test it against allowedExtensions. When there is no dot, lastIndexOf returns -1, so the whole name is compared. That case is documented in the comment. So the value is an extension, or the whole name when there is no dot, and never really "my file name". Renaming it to extension fixes both sites. It is a purely local rename and does not touch the substring logic, the case-sensitive contains, the null and "nessuna"/"nessuno"/empty guards, or the NullPointerException catch.

I am leaving the logic alone on purpose. Making the match case-insensitive would be easy, but it would change behaviour. The comment says "a.Png" is rejected, so that needs a separate decision. Nothing outside these methods refers to the local, so nothing else has to change. A test should pin down that "a.JPG" matches, "a.Png" does not, a name without a dot is compared as a whole, and null or "nessuna" gives false.